The main screen's binding checks that the image view under ID 2131297005 exists during inflation but then throws it away, so no code can reach it. We want that view kept in the binding with the others, so the main activity can work with it without another lookup. The main activity's `statusFlag` field also has an unclear name.

When MainActivity inflates its layout, it looks up each child view by ID and breaks to the missing-view path if one is null. For ID 2131297005 it casts the result to ImageView and null-checks it, but never stores it. That means ActivityMainBinding has no field for this view. The companion binding class does the same for R.id.image_view_2ed, probably the same view. Whatever code needs the icon would have to search the hierarchy again. I'll keep the lookup in a local, switchIcon, and pass it as a new last argument to the ActivityMainBinding constructor after funPanel. The binding gains a matching final field and sets it in the constructor. I add to the existing binding instead of calling findViewById elsewhere, because that keeps every view in one validated place.

The constructor signature changes, so every caller must pass the new argument, including the binding's own inflate path. I also rename statusFlag to restored. Its readers and writers elsewhere in the project still need checking and updating. A test should inflate the main layout and assert that switchIcon is non-null. It should also confirm that a missing 2131297005 still hits the missing-view error with that ID.